In MVTracking, some local variable names do not say what they hold. The track returned by `createTrack` in both tracking paths is called `ma`, and the single JSON object built for each track when the batch is serialised is called `itemArr`, even though it is an object and not an array. A reader has to trace each one to find out what it is. These names should plainly describe their values. Behaviour must stay exactly the same: the same tracks are queued and the same JSON fields are sent. The same clean-up is happening in other utility and fragment classes.

In both tracking paths of MVTracking, a track is created through `datasource.createTrack(...)`, once with only the action id and network id and once also with category, label and value. The result goes into a local named `ma`. After the datasource is closed, that local is added to `tracks` under `lock.tryLock(10, TimeUnit.SECONDS)`, and `size` is set only when the lock is acquired. Later, when the batch is built, each track becomes a `JSONObject` named `itemArr`. Its fields are set with `put`, and it is appended to the `JSONArray` `arr`. The name `itemArr` suggests the wrong type, sitting right next to the real array `arr`. `ma` has no clear meaning at all.

I'm choosing `track` for the created `MVTrack` and `item` for the per-track JSON object. `track` matches the type and the `tracks` list it joins. `item` sets the element apart from the `arr` container. I won't pull these blocks into helpers or change how the batch is built, because the aim is only to make it easier to read. Every use has to be renamed together: both `createTrack` call sites with their `tracks.add(...)` calls, and every `put` in the serialisation block plus the `arr.put(...)` call. Otherwise the code won't compile. The `"" +` prefixes that turn a null field into the text "null" stay as they are.

None of these locals can be seen outside their blocks, so nothing else depends on them. The other files in this clean-up also rename only locals and parameters, except `getAppVersion2`, which becomes `getAppVersion`. That one does have callers, so they all need to follow it. A test could pin down that the serialised JSON keys and values for a track with and without category, label and value are the same before and after the rename, and that a track is queued only when the lock is acquired.